The comment above the exit button label in the group info screen says admins get the dissolve option. The code actually gives it only to the owner. The comment should say "owner" so nobody later widens or narrows the permission on the strength of a wrong description.

The exit button's label is chosen in one place. A discussion always gets the discussion quit string. For any other group, mIsOwner picks between the dissolution string and the ordinary quit string. So only the owner is offered dissolve, and everyone else, admins included, sees quit. The comment above that line says "admins get dissolve", which disagrees with the condition. Someone reading it could think an admin check is missing and add one. That would be a behaviour change based on a documentation error.

The fix is to change the comment to match the code, not the other way round. The owner-only rule is probably intended, since dissolving is usually an owner action, so I leave the mIsOwner condition and the visibility rule for group type 99 untouched. Nothing else depends on a comment, and no test is needed.